In the favourites list screen, several private handlers name their parameter `it`: the load-more callback, the list-change handler and the user-home handler. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named function parameter reads oddly and hides what the value is. Inside the handlers, `it.first` and `it.second` say nothing about what they carry. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must not change: same paging, empty view, load-more toggling and header text.

Right now `loadMoreCollectList` takes a `RefreshLayout` called `it` and ignores it, only calling `viewModel.loadFavsList(false)`. `onCollectListChanged` and `onUserHomeChanged` each take a `Pair` called `it` and read `it.first` and `it.second` throughout. These were probably lambdas once and were pulled out into named functions, with the implicit `it` kept as the parameter name. That is legal but misleading, because anyone reading `it` expects to be inside a lambda. It also leaves the pair's meaning to the comments ("first: whether the list is the first page, second: the loaded items").

I'll rename the load-more parameter to `refreshLayout`, matching its type. It stays unused, as the doc comment already says. I'll rename the two pair parameters to `pair`. I did consider destructuring into names like `isFirstPage` and `items`, or splitting into two parameters, since that would carry more meaning. But changing the signatures could affect how these functions are registered as observers or callbacks. That wiring probably uses function references, which still needs a look. A pure rename keeps the signatures identical and the change mechanical, and the existing comments keep explaining first and second.

Every use in the bodies has to change with the name: the first-page check, the empty-list check before inflating `DefaultEmptyLayoutBinding`, the `setNewData` cast, `addData`, the `setEnableLoadMore(pair.second.size >= viewModel.getPageSize())` comparison, the login-plus-flag reload condition, and the `favorites_count` header text. If I miss one, it won't compile, so that catches slips. I'll leave the logic alone, including the unchecked `MutableList` cast and the `>=` threshold. No new test is needed for a rename. Any existing checks around empty view and load-more enabling should still pass unchanged.